The onboarding summary file no longer builds. It imports the list type, the loading-state type, the logger and the list-conversion helper from packages the project no longer provides. It also calls `AddressUi` and `CreditCardSettings` with argument names those classes do not accept. Until it compiles, the onboarding summary, address rendering and credit-card result handling cannot ship. The file should compile against the types the project has today, with no change in behaviour. In particular, the card's pseudo PAN, truncated PAN and expiry date must still reach contract creation unchanged.

Today the file pulls `ItemList`, `LoadingState`, `Logger` and `toItemList` from packages that are gone. It also names constructor parameters that the current data classes do not have. `AddressUi` is built with `street =` in `OnboardingSummary` for both billing and shipping, and again in `toUiAddress`. `CreditCardSettings` is built with `truncatedCardPan` and `cardExpireDate` in `handleCreditCardResult`. A few imports are simply dead: `AppAlertDialog`, `ExpandableCard`, `GroupedListItem`, `LinkedText` and `TopBarOptions`.

I want the smallest fix that keeps every call site as it is. So I alias the replacements to the old names rather than rewrite usages. `LinkList` from the onboarding screens package becomes `ItemList`, an alias over `ImmutableList<UrlHighlight>`. `OfferState` becomes `LoadingState`. Timber becomes `Logger`, and kotlinx's `toImmutableList` becomes `toItemList`. Renaming every usage would widen the edit and make the fix harder to review.

One assumption needs checking. Wherever `ItemList` is used here, it must mean a list of links, because that is all the alias covers. Timber's static calls should line up with the old `Logger` calls, but that needs a look. `app.theme.background` is newly needed, so I import it.

The named-argument fixes are pure renames. `AddressUi` now takes `address`, and `CreditCardSettings` takes `maskedCardPan` and `validUntil`. The values passed stay the same: `truncatedCardPan` and `expireDate` simply move to the new names. The shipping path keeps its null behaviour, since a missing shipping address still yields null for `ShippingAddressItem`. The dead imports go so they do not break the build.

A test should pin down a few things. `handleCreditCardResult` on success should pass a `CreditCardSettings` whose masked PAN and valid-until date equal the inputs. `toUiAddress` should carry first name, last name and address through. The summary should render with and without a shipping address.